The UI code still works with a separate composer type through downcasts from ComposerImpl, and uses old accessor names such as compoundKeyHash and currentLocals. Composable helpers should take ComposerImpl directly, with no cast. Call sites like the round-end dialog in GameScreenContent should pass the composer they already hold. This keeps one composer type in play and drops the casts that can fail at runtime.

Today GameScreenContent.show receives a ComposerImpl but casts it once to UiComposer at the top. That cast result is used only for the round-end dialog: it goes to SurfaceUtils.cardColors, to Composables.lambda wrapping the RoundEndScreen, and as the composer argument of Composables.card. Other helpers, such as ScoreCard, BoardColorOption and LanguageSelector, also declare UiComposer parameters. Lambda bodies like RoundEndScreen and ThemeSelectorContent cast their composer argument to UiComposer and read compoundKeyHash and currentLocals(). Since these helpers are moving to ComposerImpl, the local variable has no purpose. I can pass composer straight through and delete the variable rather than keep an alias.

This only compiles if cardColors, Composables.lambda and Composables.card accept ComposerImpl. Those signatures probably change in files I still need to check. The same applies to the lambda classes, which must now cast to ComposerImpl and use compositeKeyHash and currentCompositionLocals(). Behaviour should stay the same: the flags 6 and 196608 and the key -1540270335 are unchanged. A test should open the round-end overlay and check that the card and its RoundEndScreen content still render without a ClassCastException.